The start example builds MainActivity by hand and sets up its own fake media player, copying the launch logic the shared test helper already has. The two can drift apart. The example should launch the app the same way the other tests do, so it reflects what they exercise.

Today StartExample.start calls ShadowMediaPlayer.setMediaInfoProvider itself, making any track an hour long (3_600_000 ms). It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The helper startApp in the shared test code makes the same two calls, after it copies the stub data and starts AppServer on port 8917. So the media setup and the activity setup live in two places. If one changes, the example stops matching the helper.

I can't just call startApp from the example. It also handles the stub server, and the example expects the server to be running already, so that would do more than the example needs. Instead I'll split the tail of startApp into a separate launch() that holds the media-info provider and the activity build. startApp then returns launch(), and the example calls launch() directly. That also lets me drop the example's Robolectric and ShadowMediaPlayer imports. The rest of the example stays the same: it reads R.id.tabs and calls homeCards. A test should check that the launched activity still has its tabs and home cards.